Double-tapping any of the equalizer sliders (the bidirectional bar, the horizontal bar and the vertical bar) should reset it and tell its listeners, just like a finished drag does. At the moment the double-tap handler holds the sliders' listeners under types that don't match what the sliders return: an unclear `dd1` and a `ClickAction`. The sliders hand back their change and stop-tracking callbacks as `SuspendFunction2` and `Callback2`. The sliders and their double-tap handler need to agree on these types so the reset gesture builds and behaves the same on all three bars.

The double-tap listener switches on a kind value. Case 0 casts the view to `BidirectionalSeekBar` and sets it to 0. The horizontal branch sets `HorizontalEqualizerSeekBar` to its `getValueFrom()`. The default branch sets `VerticalEqualizerSeekBar` to 0. Each branch then fetches the bar's change listener and stop-tracking listener and calls them if they are non-null. The change listener gets the value and `Boolean.TRUE`; the stop listener gets no arguments. The trouble is the local variable types. Change listeners are held as `dd1`, which is an unclear name, and stop listeners as `ClickAction`. The seek bars already import `SuspendFunction2` and `Callback2`, so their getters probably return those. If so, the assignments no longer line up with what the bars hand back.

The least invasive fix is to type each local as `SuspendFunction2` or `Callback2`, matching the getters. I'm not adding casts or adapters, because the branches only null-check and invoke. The reset logic stays exactly as it is. That includes the vertical branch reporting the literal 0 while the others read the value back, and the horizontal bar resetting to its lower bound rather than 0. Both are documented in comments, and I'm not touching that behaviour here.

Alongside this, the seek bars build their `GestureDetector` with this listener and pass a plain int kind instead of a `GestureListener` with a byte: 0 for bidirectional, 1 for horizontal, 2 for vertical. The horizontal branch's case label needs a look to confirm it matches 1. The vertical bar's 2 falls into the default branch. I also need to check that the listener's constructor takes `(View, int)`. In the same pass the vertical bar moves to `ColorUtils.blend`, and `MathKt.roundToInt` replaces the older helpers. `VerticalEqualizerSeekBar` works out the knob position inline now. Those changes don't affect this file.

A test should double-tap each of the three bars with recording listeners attached. The bidirectional and vertical bars should end at 0, and the horizontal bar at its `valueFrom`. The change listener should fire once with the resulting value and `TRUE`, followed by one stop-tracking call. A bar with null listeners shouldn't throw.